The fan feature does not follow the hook method names that the other transport features are moving to. Its lifecycle methods still carry their own names, such as getChildren, defineProperties, setDefaultValues, setupProperties, defineChoices, addPressureConstraints, addFlowVariables and defineFlowPressure. Sibling features use different names again for the same steps. Because of this, the fan's parameters, defaults, choices, equations and variables may not be picked up once the shared naming is in place. The fan feature should expose the same lifecycle as the others, under the same names, and its behaviour should not change.

The fan feature takes part in two phases. In the property phase it lists its child hooks, declares properties and variables, sets defaults, leaves a setup step empty and fills in choices. In the model phase it adds the pressure constraint on the boundary, defines the flow variables and the fan pressure, and finishes. Each step has a name that describes what the fan does, such as addPressureConstraints, defineFlowPressure and addFlowVariables. The other features do the same steps under unrelated names. The integration sectors feature uses getSubfeatures and getPointFeatures. The system stabilization feature uses configureUnits and defineSettings. The third stabilization feature uses declareParameters and postUpdate. Whatever drives these hooks cannot depend on one set of names until they all agree.

The other features are settling on getFeatureHooks, defineParameters, setDefaults, defineGroups and defineOptions for the property side. On the model side they use defineVariables, defineEquations and finish, and getModelHooks and getPhysicsHooks where those apply. I match each fan method to its role. getChildren becomes getFeatureHooks. defineProperties, which adds the properties, variables and dependencies, becomes defineParameters. setDefaultValues becomes setDefaults. The empty setupProperties becomes defineGroups. defineChoices becomes defineOptions. On the model side, addPressureConstraints creates the pressure constraint, so it becomes defineEquations. defineFlowPressure builds the fan's variables from velocity and pressure, so it becomes defineVariables. addFlowVariables is the @Override that ends by calling the base class, so it becomes finish. Its super call must change to super.finish in the same step.

Another way would be to keep the fan's descriptive names and add thin methods under the shared names that call them. That leaves two names for every step, and the old ones would not enforce anything. The other features are renamed in place, not wrapped, so I do the same and leave every method body untouched. Only the signatures change.

The override is the case that needs the most care. Because addFlowVariables carries @Override and calls super, the compiler accepts the new name only if PhysicsFeatureBase also has finish with the same parameters. That base class probably changes alongside this one, and I still need to check it. The other renamed methods have no @Override. If I get a mapping wrong or misspell a name, the code still compiles, but the method is never called. The fan would then quietly lose its properties, defaults or pressure constraint. I also need to keep the throws FlException on defineParameters and check that the shared hook declaration permits it.

Beyond this class, I need to look for anything that still calls the old fan-specific names, such as other features, tests or helper code. Anything that does must move to the new names. Any subclasses of the fan feature that override the old names would stop being called, so they need the same rename.

A test should build the fan feature through the normal hook path and check the results. The FlowDirection property should exist, and the pnf default should be "100[Pa]" and V0fd should be "0.01". The flow-direction choices should be filled in. The static pressure curve unit should still depend on the curve setting, and when the curve option applies its unit should default to "Pa". On the model side, a test should confirm that the pressure constraint and the fan's scoped variables are still created. It should also confirm that finish still reaches the base class, so whatever the base class does at that point still happens.